The Ctrl+G go-to-slide dialog in the navigation package needs an end-to-end test. The test should drive it the same way the existing document view tests simulate key presses. Right now that press helper is only visible inside its own package, so the navigation test cannot reuse it and would have to copy it.

DocumentViewTest already has a static press(DocumentView, int) helper. It dispatches a KEY_PRESSED event to the view on the EDT through invokeAndWait. When the key is VK_G it adds CTRL_DOWN_MASK, so it opens the go-to dialog exactly as a user would through the window's key bindings. Both the class and the method are package-private. A test in the navigation subpackage therefore cannot import press statically. I would rather reuse it than copy the key-event construction, because a copy could drift from how the bindings are actually triggered.

The smallest fix is to make DocumentViewTest public and press public static. I'm not moving it into a shared utility class, since it is only one method. Nothing else in the class needs to change. The new SlideGotoDialogTest pins the behaviour down. Typing "reseau" and pressing Enter jumps to page index 1 and hides the dialog. Typing "9" on a three-slide deck leaves the page where it is and keeps the dialog open. Pressing Escape closes it.